Several problems in the contacts database helper cause data loss or wrong data. The default boxes are added again every time the schema is seeded, so users end up with duplicate boxes. Direct messaging always reads as off, even when it was stored as on. Upgrading from an old schema puts the users columns in a different order from a fresh install, so positional reads return the wrong fields. A failed users query wipes the whole users table. Resetting the shared instance can race with other threads. All of these should be fixed so upgraded and fresh installs behave the same and keep their data.

Several separate faults live in this class, and most trace back to one habit: upgraded installs are assumed to look like fresh ones, and they don't. The user cursor readers pull fields by position: 24 for isDMEnabled, then 25 to 27 for appPlatform, appVersion and the user id hash. In onUpgrade, though, the branch for version 62 or lower adds the number column before the branch for 61 or lower adds appPlatform, appVersion and hashedUserId. So an install coming from 61 or earlier gets number ahead of those three, while onCreate puts it last. I'll move the 62 branch after the 61 branch so the resulting order matches onCreate, and fix the comment to say so. Switching the readers to look up columns by name would be sturdier, but it touches many more lines. Matching onCreate's order is the smaller change and keeps every positional index valid.

The isDMEnabled read is simply wrong. The column is an INTEGER defaulting to 0, and Boolean.parseBoolean on the text "1" returns false, so the flag can never come back true. Both readers get the same fix, pCursor.getInt(24) == 1. A NULL value reads as 0 through getInt, which gives false, the same as the column default.

Box seeding is the next problem. onCreate calls insertBoxes each time it runs, including after every upgrade, and addBox always inserts. thread_labels has no unique key besides id, so every pass adds another copy of each default box. I'll make addBox look up an existing row by its box type first. If one exists, it only updates the name; otherwise it inserts as before. Position and visibility on an existing row stay untouched, so a user's arrangement survives. The lookup uses LIMIT 1, so duplicates that already exist are left alone and only the first gets renamed. Cleaning those up would be a separate job. The cursor is closed in a finally block, and the early return sits inside the try so the close still runs.

The version 66 upgrade step calls updateBoxes(), and per its own comment that writes through database() instead of the connection passed to onUpgrade. Opening the database from inside onUpgrade probably re-enters the helper's open path. That step should write through the upgrade connection, and now that addBox renames instead of duplicating, insertBoxes(db) is exactly the refresh I want. Whether updateBoxes has other callers still needs a look before anyone considers removing it.

The catch block for SQLiteException in the users lookup method runs DROP TABLE IF EXISTS users. That turns any query error into the loss of every stored user, and it also grabs a fresh writable database in the middle of error handling. I'll delete that statement and leave the stack trace and the returned success flag. ensureActionable closes and nulls the static instance with no locking, so another thread could catch it half torn down. I'll wrap the close-and-clear part in synchronized (ContactsDatabase.class). The instance getter probably locks on the same class, but that should be confirmed; the reopening that follows stays as it is.

Tests should check that upgrading from version 61 gives a users table whose column order matches a fresh onCreate, with reads at positions 24 to 27 landing on the right fields. A stored isDMEnabled of 1 should read back true and a stored 0 should read back false. Running insertBoxes twice should leave one row per box type, with a changed name applied. The version 66 upgrade should finish without opening a second connection. Finally, a users query that fails should leave the users table in place.